The click-listener wiring in the profile lottery card is cluttered. Each anonymous OnClickListener is wrapped in an explicit cast to OnClickListener plus an extra set of parentheses, even though the object already has that type. This appears at the today badge, the other badges, and the card itself. The same pattern shows up in neighbouring profile views and the profile dialog. These redundant casts should go, so the code reads plainly and is easier to maintain, with no change in behaviour.

In the profile lottery view, three places call setOnClickListener with an anonymous OnClickListener that is wrapped as (OnClickListener) (new OnClickListener() { ... }). One is the badge whose day equals the highlight day, one is every other badge, and one is the card itself. The cast targets the exact type being created, so it does nothing except force the trailing "}))" that makes the closing of each block hard to read. The listener bodies do real work: they fetch the view's context and end in LoginManager.INSTANCE.requireLogin with the matching action. That is where I want a reader's attention to go.

I am removing only the cast and its wrapping parentheses and leaving each listener body as it is. I considered converting the listeners to lambdas, but that would also change how `ProfileLotteryView.this` and the `@Override` annotations read. That is a bigger edit than the clutter calls for. I am also leaving other casts in the file alone, such as (View) badge in addView. This pass stays focused on the listener wrappers.

Other files repeat the pattern. The icon view casts its listener the same way. The user profile dialog casts its View.OnClickListener, and also casts LinearLayout.LayoutParams to ViewGroup.LayoutParams in setLayoutParams. All of these are upcasts or identity casts that the compiler already applies, so dropping them cannot change overload resolution or runtime behaviour. A clean compile is the main check. Manually tapping the today badge, another badge, and the card should still reach the same login-gated actions as before.